PerformanceState exposes the same copy operation under two names: copy and a pass-through wrapper called copy$default, which its callers use. The duplicate name is confusing and adds needless surface. Callers such as the chart signal collector and the chart view model should use copy directly, and the wrapper should go, with behaviour unchanged.

Today copy$default only forwards every argument, mask included, to copy. So switching callers to copy cannot change what they compute. In the collector, the first update still passes mask 24 with the new processing time, count plus one and the moving average. When processingTime exceeds 50 ms, a second update still passes mask 7 to set the slow flag and the warning text. The mask semantics stay with copy. I am only removing an indirection, so I keep the argument order and both mask values exactly as they are.

Once the wrapper is deleted, every remaining reference to copy$default fails to compile. ChartViewModel.clearStatistics needs the same swap, and I still need to search the rest of the project for other callers. The same cleanup also touches other accessor names used by the terminal UI code: TerminalUiState readers now use autoScroll and showCommandBar. A test should pin the result of each call with masks 24 and 7, so it is clear the swap left the statistics behaviour untouched.